In the ready sales screen, a search cannot start while a page of the main list is still loading. Instead the user gets the "network not found" dialog even though they are online. This happens most often right after the screen opens or while scrolling, and it makes search look broken. Search should work whether or not a page load is running. A page load that finishes while search results are on screen must not change what is displayed or cover the results. The main list's normal state should return once the search is cleared.

Right now `getSearchResult` checks and sets the same `isLoding` flag that paging uses. If a page request is in flight, the guard fails and the user sees the `msg_net_not_found_title` dialog, which is misleading. A search in progress also blocks paging until its response or failure clears the flag. The two requests are unrelated, so one shared flag is the wrong tool. I'll give search its own `isSearchLoding` flag. It is set before the call and cleared first thing in both `onResponse` and `onFailure`, as the current code already does with `isLoding`. Paging keeps `isLoding` as it is. I'm not changing the dialog on the busy path. That only matters now if a second search overlaps the first.

Separating the flags creates a new case. A page load can now finish while search results are visible. Its completion path probably calls `showHideNoRecord`, which can make `documentsRV` visible or toggle the no-record view based on `documentsAL`. That would put the main list on top of the search results, which is the exact situation the doc comment on that function is meant to prevent. So `showHideNoRecord` should return early while `isSearchOn` is true. I still need to confirm that `clearSearch()` turns `isSearchOn` off before calling `showHideNoRecord` again, so the main list's visibility is worked out then. It is also worth checking whether the paging scroll listener reads `isSearchOn`. If it doesn't, pages may keep loading in the background during a search, which is acceptable as long as nothing becomes visible.

Tests should cover four things. First, a search started while a page load is pending sends its request and does not show the dialog. Second, a page load that completes during a search leaves the search list visible and the main list and no-record view unchanged. Third, after clearing the search, the main list or the no-record state shows correctly for the current `documentsAL`. Fourth, a failed search clears its flag so that the next search can run.